The lyric view sometimes shows the wrong line. In a gap between lines, or past the end, it jumps to whichever lyric was checked last. On a second play the scan resumes from where the previous play left off. Lyrics should stay correct across gaps and restarts.

getCurrentLyricModel loops from currentLyricIndex looking for a model whose startTime is at or before the current time and whose endTime is after it. On a hit it records the index and breaks, but it returns the loop variable model either way. So when no lyric covers the current time, it hands back the last model it examined, which is out of range, and the view displays it. Also, startPlay resets mTimerCount to 0 but never resets currentLyricIndex. A replay therefore scans forward from the old position and can never reach the earlier lines.

I'll return the model straight from inside the loop on a match and return null otherwise. I prefer that to adding a range check after the loop, since the only useful result is the match itself. I'll reset currentLyricIndex to 0 in startPlay next to mTimerCount. The callers still need a look so they treat null as "keep the current text" and don't dereference it. Tests should cover a time in a gap between lines, a time past the last line, and a replay showing the first line again.